The data-binding implementation classes for several layouts, including the testimonials item, cannot be created from just a binding component and a root view. Their lifecycle methods also carry short, unclear names (d, g, h, k) where the data-binding framework expects its standard method names. Each of these classes should inflate and bind correctly through the normal framework path. Each should also report pending bindings and handle invalidation the way the framework expects.

Today ItemTestimonialsLayoutBindingImpl has only one constructor, which takes the CardView directly and passes it to the superclass. Its overrides are named d, g and h, and h calls k after setting mDirtyFlags to 2L. If the base binding class declares executeBindings, hasPendingBindings, invalidateAll and requestRebind, these short names probably do not override anything useful. The framework also calls the abstract setVariable and onFieldChange, and nothing here implements them. I'll rename the methods to the standard names and have invalidateAll call requestRebind. I'll also add a public constructor taking the component and root. It delegates through mapBindings with 9 slots and sViewsWithIds to a private constructor that casts bindings[0] to CardView, sets the root tag and calls invalidateAll. I keep the existing CardView constructor rather than replacing it, because callers may already use it.

This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. executeBindings stays a plain reset of mDirtyFlags. The same change is needed in the sibling binding classes (chat recycler, failure, email preference, ad-free price, offer dialog) with their own view counts and casts. A test should inflate the layout through the two-argument constructor and check two things. First, that the card view field is the root. Second, that after invalidateAll, hasPendingBindings is true until executeBindings clears it.